When I upload a second batch of pictures through the share-publishing presenter, the reported URLs also include every URL from earlier batches. Each upload call should report only the URLs for its own files, so publishing after a retry or a second selection doesn't attach stale images.

Right now `urlList` is a field that is initialised once when the presenter is created. `uploadFileList` resets `isMain` and `selectList` but never touches `urlList`, so every returned URL piles onto the same list for the whole life of the presenter. The Javadoc even says it is never cleared. So a second batch reports the old URLs plus the new ones. My fix is to give `urlList` a fresh `ArrayList` at the start of each `uploadFileList` call, and to rewrite the Javadoc so it says the list belongs to the current call.

I'm assigning a new list instead of calling `clear()`. That way, if the view still holds a reference to the previous list, the earlier batch's result isn't emptied under it. Something still needs a look: callbacks from an earlier batch that are still in flight may add their URLs into the new list. A test should run two batches in a row and check that the second one reports only its own URLs.